The Subtitle tab test stops once a picked style is placed on the SubtitleView. It checks the edit type and the path to the style image, but never checks that the user can give the subtitle its words. Typing text into a placed subtitle is the whole point of the tab. A regression in selecting the sticker, opening its text input, or confirming the text would go unnoticed. The test should follow the flow through to typed text landing on the sticker.

Today the test opens the panel's Subtitle tab, lets the served styles load, and picks one. It asserts that the resulting sticker has edit type "subtitle" and a path ending in subtitle/subtitle1/subtitle1.png. After that it ends. The path a user takes next has no coverage: confirm the tab, select the sticker, open its pop menu, type, confirm. I extend this same test rather than add a second one. The download library probably still holds this test's unpacked package, so a fresh test in the class would not start clean. I leave a comment saying so.

The steps mirror the UI. First I tap the confirm button in the panel view's third child. Then I call edit.onStickerSelectChanged with the sticker's index, the way a tap on its timeline track would, and idle. I take the StickerTextEditPop from PopManager.peek(), lay out its recyclerView, and tap the item at adapter position 0, which should be the text entry. That should bring up FragmentSubtitleViewEdit. I find it the same way the other panel tests do. I set "Quay lights" into etInput, tap tvConfirm, and assert that sticker.getText() returns exactly that string. The recyclerView field on the pop and the panel lookup helper must be reachable from the test, which may need a visibility tweak elsewhere. I also update the class doc to mention the typed text.